The Hummer integration in the payment views refers to engine types and methods by unclear one-letter names such as `c`, `a_2`, `g()`, `n()` and `l()`. This makes the callbacks and teardown code hard to read and easy to misuse. The code should use the descriptive Hummer API names (`JSValue`, `HummerContext`, `onDestroy`) everywhere, with behaviour unchanged, so that it stays maintainable.

In this view, `loadUri` and `evaluateScript` hand `HummerManager` a `PageLoadCallback` whose `onLoaded` takes a `c`. On success, each logs and calls `injectNotify`. Teardown calls `g()` on the manager's JS context after a null check. I'm switching `HummerManager` to hold a `HummerContext` and a `JSValue` page, and its `PageLoadCallback.onLoaded` now takes a `JSValue`. The overrides here must match that signature or they stop compiling. So I change the import and both `onLoaded` parameters to `JSValue`. In the teardown, `g()` becomes `onDestroy()` on the `HummerContext` that `getJsContext()` returns now. The null check, the lifecycle `didComplete` call and the logging stay as they are. This is a rename, not a redesign, so I keep the method bodies untouched.

The same rename runs through `HummerManager` (`registerJSFunction`, `getJsContext`, `evaluateJavaScript`, `getJsPage`), `HummerView`, `UPContextComponent`, `ViewAdapter`, `Text` and `UPLoadingView`. Other callers of these types probably need the same treatment and still need a look. Some names are left as they are and remain unclear, such as `e_2`, `b`, `d` and the exception interface `a`. The build succeeding is the main check. A test should also pin down that a page load still fires `injectNotify`, and that destroying the view releases the context only when one exists.